Replacing the image list on the auto-scrolling pager while it is displayed misbehaves. Stale pages can linger, the wrong page can be removed, or a crash can occur when the new list is shorter. Separately, the auto-scroll timer keeps running after the pager leaves the window. Data updates should show the new pages cleanly, and scrolling should pause while detached and resume on reattach.

When new data arrives, the current code calls setCurrentItem before notifyDataSetChanged. So the pager jumps to a position the adapter has not registered yet. The adapter's destroyItem looks the view up with viewList.get(position) in the list that has just been swapped. That can remove the wrong view, or throw when the old position is past the end of the new list. The adapter also has no getItemPosition override. The ViewPager probably treats existing pages as unchanged and keeps the old views. I'll return POSITION_NONE so every page is rebuilt on notify. I'll also remove the object passed to destroyItem, which is the view instantiateItem created. Notify then needs to run before setCurrentItem.

For the lifecycle, I'll override onDetachedFromWindow to call mRollHelper.stopTimer. onAttachedToWindow will stop and then call autoScroll, so a reattach never starts a second timer. Both guard against a null helper. Tests should cover shrinking the list while it is displayed with no crash and no stale pages. They should also check that a detach and reattach leaves a single timer running.